The pregnancy check project detail screen fails when the server response lacks a "topic" array: the parsing fails and the user is left with an empty or half-filled page and no feedback. Responses without topics should still display normally. A genuine parse failure should clear partial data and show an error state.

In the response handler, `dataObject.optJSONArray("topic")` returns null when the key is missing. The loop then calls `topicArr.length()` and throws a NullPointerException. The surrounding catch only prints the stack trace, so whatever `title_list` and `content_list` already hold stays there, and the user gets no message. The progress overlay is still hidden after the catch, so the screen just sits there looking broken. A missing topic array is a valid case, not an error. I'll put the null check in the loop condition so the loop just runs zero times. That is smaller than wrapping it in an if block, and the rest of the parsing carries on untouched.

Other malformed data can still throw. For that case the catch should clear `title_list`, `content_list` and `topic_list` so no half-built data shows. It should also give a short "request failed" toast and call `error_page_ll.showNotNetWorkError()` to match how other failures are presented. Tests should check two things: a response with no "topic" key renders titles and content with no topics, and a malformed payload leaves the lists empty and shows the error page.